The record count panel stays stuck in the "refreshing" state if fetching the count fails or throws, for example on a network error or cancellation. The count text is then never updated. Whatever happens during the refresh, the panel should leave that state and show its current count.

The background job in RecordCountPanel begins a monitor task and calls connection.applyRecordCounts for the single sobjectName. Only after that does it clear the refreshing flag and post updateCountText to the UI thread via Utils.runInUiThread. If applyRecordCounts throws, both steps are skipped. The flag stays true and the label keeps its "refreshing" look, probably blocking further refreshes that check the flag. The same happens if monitor.beginTask throws, since it sits in the same block.

I'll put the work in a try and move the flag reset and the UI update into a finally. This is better than catching and swallowing exceptions: the error still reaches runInBackground, which presumably reports it. The UI update still goes through runInUiThread because SWT widgets may only be touched there. A test should make applyRecordCounts throw, then check that refreshing ends up false and that updateCountText runs anyway.